When nobody is logged in, the email notification endpoints and the shared current-user lookup fail with a "session expired" error. That is misleading: an anonymous caller never had a session that could expire, so clients may show "your session has expired" to someone who simply isn't signed in. These cases should be reported as unauthorized access, while each endpoint keeps its existing error message. Reading and updating the current user's email notifications, reading feedback-related notifications, and any code that asks for the current user should all report missing authentication the same way.

Right now `getCurrentUserEmailNotifications`, the write path that updates the current user's notifications, and `getFeedbackRelatedNotifications` each call `currentUserProvider.findAuthenticatedUser()`. When the Optional is empty they throw `SessionExpiredException`, each with its own `ApiErrorMessage` constant. `CurrentUserProviderImpl.getCurrentUser` does the same with `USER_SESSION_EXPIRED`, and its comment states the intent plainly: an anonymous session is reported as an expired session. That choice of exception type is the problem. An empty result from `findAuthenticatedUser` means "no authenticated principal", not "a session timed out".

I'll keep the structure as it is and only change what gets thrown, to `UnauthorizedAccessException` from the same error package. I could route the controller through `getCurrentUser()` to put the handling in one place, but that would replace the endpoint-specific messages (`EMAIL_NOTIFICATIONS_READ_ERROR_NO_USER_AUTHENTICATED` and the others) with the generic session one. So each `orElseThrow` stays local and keeps its message. I also won't rename `USER_SESSION_EXPIRED`, because that goes beyond this task. The `SessionExpiredException` imports stay for now. Whether anything else in these files still needs them is worth a quick check.

There are a few edge cases. The write path runs `inputValidator.validate` before the authentication lookup, so an anonymous caller who sends an invalid DTO still gets a validation error rather than the unauthorized one. That ordering stays as it is. The self-invocations to the by-id methods skip the proxy, but that doesn't change which exception is thrown here. The comment in `getCurrentUser` about "expired session" will be stale afterwards and should probably be reworded. I also need to look at how the global exception handler maps the new exception to a response status and body, and make sure callers of `getCurrentUser` elsewhere don't catch `SessionExpiredException` specifically.

Tests should call each of the three endpoints with no authenticated user and assert that the unauthorized error comes back with the same message constant as before. They should also check that `getCurrentUser()` with an empty `findAuthenticatedUser()` throws the unauthorized exception carrying `USER_SESSION_EXPIRED`. Finally, an authenticated caller should still get the same DTOs, so that case is covered too.